The code builds and passes two-element tuples with its own ValuePair type, reading them through public first/second fields. Kotlin's standard Pair already does the same job, so the project carries a duplicate type. Download entries, query arguments, the pair-to-map helpers and their tests should all use the standard Kotlin pair. Behaviour must stay the same everywhere.

Right now the download code packs a PlaybackRequest and its track indices into a ValuePair on DownloadEntry.session. Readers pull them out through the first and second fields: ListenerRegistry.enqueue, DownloadTracker.buildDownloadSpec and the notification and config code. QueryTask receives its media IDs and statuses the same way, and PairMaps builds maps from lists of ValuePair. Having our own tuple next to kotlin.Pair adds nothing, so I'm switching every use to kotlin.Pair. Kotlin exposes its values from Java as getFirst() and getSecond(), not as fields, so each `.first` and `.second` read becomes a getter call.

DownloadTracker already imports android.util.Pair. In that file I drop the tuples import and write the local variable type as the fully qualified kotlin.Pair, so the two Pair classes don't clash. Every other file simply imports kotlin.Pair. I also have to change the DownloadEntry constructor and field type, and I'll search the project for any remaining ValuePair references. kotlin.Pair accepts null components, which matters because request passes a null second value.

For tests, DownloadStatusTest builds its entry with a Pair and reads captions through getFirst(). ReadOnlyListTest should keep asserting that PairMaps.toMap preserves insertion order and that a later duplicate key wins.